The text-editor toolbar fields have misleading names. The button that opens the soft keyboard is called centerImageButton, the alignment button is called textColorButton, and the shadow-colour grid is called oldFrameGrid with a frameAdapter. Because of this, the tab listeners are hard to read and easy to get wrong. Each should be renamed for what it actually is, with no change in behaviour.

In this listener, onClick gives centerImageButton the selected background R.color.backpintpaint. It resets styleButton, colorButton, backColorButton, shadowColorButton, textColorButton and colorOkButton to nobtnselctors. Then it toggles the soft input with show flag 2 and hide flag 1. The button being highlighted is the keyboard button, so keyboardButton is the honest name. The slot reset as textColorButton is probably the alignment control, which suggests alignButton. The other tab listeners use the same fields and also set oldFrameGrid, which holds the shadow colours, so shadowColorGrid and shadowColorAdapter fit there.

Adding comments would leave the wrong names in place, so I rename the fields themselves on the activity. Every reference has to change together or the build breaks. That includes TextConfirmListener, BackColorToolListener, FontTabListener, TextColorTabListener, ShadowToolListener and probably the activity's findViewById wiring. I update the doc comment here as well. A test should pin down that tapping each tab still highlights only its own button and shows the same grid as before, and that tapping the keyboard button still toggles the keyboard.